The card text editor and its event consumer still handle media items, edit data and attribute maps through an unclear type, `lc3`. The rest of the card-design code is moving to a plain map type, so this consumer no longer lines up with the fields it reads. It should use the same map type as the activity, the card page view and the click handlers, so the pieces build and work together.

In CardDesignTextConsumer, three places keep attribute data in locals typed as `lc3`: the media item taken from the item click event, the edit data passed into the card view when a module-info event arrives, and the edit data checked for a "value" key in the colour branch. All three read fields (`itemClickEvent.mediaItem`, `activity.editData`) that the neighbouring classes now treat as Gson's LinkedTreeMap. CardPageView2 and CardDesignHandler already cast module attributes and fields to it, and ClickDispatcher2 reads `designActivity.editData` as it. Keeping `lc3` here would likely stop this file from compiling once those field types change.

The fix is to retype those locals and import com.google.gson.internal.LinkedTreeMap. I am not adding a wrapper or casting at each use. The map methods in use, `get` and `containsKey`, behave the same on LinkedTreeMap, so the logic stays as it is. The null checks before `activity.mediaItem` is set and before `containsKey("value")` stay in place. I still need to confirm that `cardView.attributes` and the event classes declare LinkedTreeMap. A test should check that a click event with a media item still starts VideoPhotoActivity and that a module-info event hands the same map instance to the card view.